The presenters inject the framework's app manager through an opaque, meaningless type name, spelled inconsistently as a fully qualified reference in some files and a bare one-letter import in others. The injected field should use the framework's readable app manager type, consistently across every presenter, so the code is understandable and maintainable.

FindListPresenter injects its app manager as a field typed com.jess.arms.c.d, written fully qualified inline, next to an image loader that is also typed by a single-letter class. The name d says nothing about what the dependency is, and the other presenters vary: some import d, others qualify it inline. I want the field to be typed as com.jess.arms.integration.AppManager, imported at the top, so this presenter reads like the rest once they are all converted. I leave the image loader reference as it is for now, since this pass is only about the app manager.

This only compiles if AppManager is a real type the Dagger graph can provide. It probably is, but I still need to confirm the binding, since a missing provider would fail at component generation. Every presenter holding the old type has to move together, and so does any code that calls methods on appManager. The test I'd rely on is a clean build with Dagger generation, plus a check that no reference to com.jess.arms.c.d remains.